Logging out, or resetting the signed-out state, is supposed to wipe the user's locally stored data. Today the reset only calls a load method on the remix and favourites stores, so those rows survive. The next person to sign in on the device can then see the previous user's favourites and remix generations. Reset should actually clear both stores, just as logout promises.

AuthRepository's comment says this reset "clears local user data" the same way logout does. In practice, launchSyncJobs only calls load() on userRemixDao and favouriteStore, and nothing is removed. The DAO names don't help either: the remix store is typed as EventDao and the favourites store as SearchDao, so it isn't clear what these calls do. FavouritesRepository has the same confusion, because its delete and deleteAll callbacks also call load(). The DI binding module maps implementations to equally vague interfaces. I want to give every DAO a descriptive name, such as FavouriteDao and UserRemixGenerationDao, and make the reset call deleteAll() on both.

Renaming the DAOs is the real fix, not just patching this one call site, because the vague names are what let load() pass for a clear. Several files have to change together: the binding module, FavouritesRepository (including replaceMatches becoming insertFavourite with an id parameter), and the DI wiring that imports the DAO types. The other reset steps stay as they are: the vote eligibility, sparks and auth-state writes, each still in its own launch on Dispatchers.IO. A test should seed favourites and remix rows, run logout or reset, and assert that both tables are empty and the auth state is UnAuthenticated.